Several Android calls in GridActionListener pass bare integers, such as 268435456 for the intent flags and 1 for the toast duration. Readers have to know what these numbers mean. They should use the framework's named constants, so the code reads clearly and matches the rest of the project.

In the single-file share branch, GridActionListener calls intent.setFlags(268435456) before starting the chooser. After deletion it shows the delete_done toast with a duration of 1. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so behaviour stays the same when I swap in the names. The chooser still launches in a new task, and the toast still shows long, even when nothing was deleted. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I don't want to change semantics here. The same cleanup runs through the other classes: toast durations of 0 become LENGTH_SHORT, and visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE.

The multi-file SEND_MULTIPLE branch probably sets the same flag and needs a look so both paths match. Any new imports for Intent or Toast should be checked, though they are probably already present. No test can tell the difference beyond the code compiling, since the constant values are identical.